The loading indicator in the photo picker is referenced through the fragment's emptyView field, a name that does not match what the view is. The picker should refer to it by a clear, consistent name, with the same show-while-loading, hide-when-done behaviour in the folder scan and photo load tasks.

Right now FolderLoadTask makes fragment.emptyView visible in onPreExecute and sets it to GONE in onFoldersLoaded, after calling photoGrid.k() and before swapping photoPaths and notifying the adapter. FolderScanTask does the same in its own onPreExecute and finishScan. The view acts as a loading overlay, not an "empty" state, so the name misleads. The fragment is probably getting this field renamed to mLinearLayout. Every task that touches it has to follow, or the build breaks. I also want to check the fragment's layout binding and any other users of emptyView.

This is a pure rename at each call site. The visibility calls and their order relative to photoGridShown, folderGridShown and the adapter refresh stay as they are. Related code is moving from short, unclear names to readable library names at the same time, such as BrowseImageListener's callbacks. A test should check that the overlay shows during a folder scan and a photo load, and is hidden once each finishes.